Several request builders read the "httphead" shared preferences for client_v and site by passing a bare 0 as the open mode. The meaning of that 0 is unclear, and this activity is one of many places that repeat it. The mode should be stated by name everywhere so the intent is plain and lint stops flagging it. Request behaviour must stay exactly as it is today.

In MySubscriptionActivity, the subscription-list request and the subscribe request both build their parameters with getSharedPreferences("httphead", 0). They read client_v, falling back to "3.174", and site, falling back to "site". The literal 0 equals Context.MODE_PRIVATE, so the only problem is readability. A reader has to know that 0 means private, and linters treat bare mode integers as suspicious. I'll replace each 0 with Context.MODE_PRIVATE and leave the keys, defaults, source and URLs untouched. That keeps the parameter values identical.

The same pattern appears in the address loaders, the update, save and delete tasks, AccountInfoLoadTask and ShopCartExpiredAdapter. I'll change all of them together so none are left inconsistent. Files that don't already import android.content.Context need that import. This activity probably gets it through its base class or an existing import, but I should check that it compiles. I could pull the lookup into a shared helper, but that would mean changing many classes for what should stay a purely mechanical edit. A test can check that, with empty prefs, client_v is "3.174" and site is "site", and that stored values are passed through unchanged.